On the age-app news screen, tapping a news item whose temp1 field is missing crashes the app. It should open the normal detail page instead. Also, when loading the news list fails, either from a network error or from the server returning an unsuccessful response, the pull-to-refresh spinner keeps spinning. In the server-failure case the load-more footer also never settles. Both indicators should stop whenever a request ends, success or not, so the user can retry and the screen doesn't look frozen.

Both item-click handlers, one for newsMultipleBeans0 and one for newsMultipleAgeApp, build a detail URL from the guid. They then call getDataBean().getTemp1().equals("1") to decide whether to swap in temp2 as a direct link. When temp1 is null, that call throws. Flipping the comparison to "1".equals(temp1) treats null as "not a direct link" and keeps the built detail URL. That matches the intent already stated in the comment. I prefer this to adding explicit null checks because it is shorter and can't be forgotten in one of the two handlers.

In the list request's subscriber, onError currently calls only refreshLayout.finishLoadMore(). The success branch of onNext calls finishRefresh() only when !isLoad and the layout is refreshing. The else branch, where the response is not successful, only shows a toast with newsBean.getMsg(). So a pull-to-refresh that ends in either failure leaves the spinner running. A load-more that gets a failed response leaves the footer running too.

I'll make both failure paths call finishLoadMore() and finishRefresh() without checking isLoad. Finishing an indicator that isn't active is probably a no-op in the refresh layout, but that is worth confirming. I'll also update the comment above the success-branch refresh handling, since it currently says refresh only ends on success.

Tests should check four things: a null temp1 opens the detail URL without crashing, and a temp1 of "1" still goes to temp2. An onError during refresh must leave isRefreshing() false. An unsuccessful response during load-more must end load-more.